The document serializers and models use an unclear sentinel, K2.u_2.M, for "list absent". This stands for empty warnings, pages, items and documents. Anyone reading the code cannot tell it means the empty list. They want the standard Kotlin empty list used instead, so that the defaults the constructors set and the values the serializers skip are plainly the same, recognisable value.

Right now DocumentInfo's constructor sets warnings, pages and items to K2.u_2.M when their seenFields bits are clear. DocumentsResponse does the same for documents when bit 1 of the mask is clear. The serializers leave a list out only when composite.v/output.v returns false and Intrinsics.areEqual matches the list against that same K2.u_2.M. In DocumentInfoSerializer it is fetched once into a local emptyList, alongside fieldSerializers. The name says nothing about what the value is. I'm switching every use to kotlin.collections.EmptyList.INSTANCE: the local's type and initializer, the imports, and the comments that name the sentinel.

The constructor default and the serializer comparison have to change together. If only one side moves, the areEqual check could stop matching the default. Empty lists would then get written out, or default-valued objects would come back unequal after a round trip, so I'm doing every site in one pass. Other files that still reference K2.u_2.M need a look too. A test should round-trip DocumentInfo and DocumentsResponse with absent lists. It should check that the lists are left out when defaults aren't encoded, and that decoding rebuilds an equal object.